The GUI tests keep their own copies of the loop that places horses in a show window's selected class: pick each unplaced "-. " row in horsesAddedInClassList and press the move-to-placed button. LiveshowTest repeats it twice and ShowTest has a private version. Placing should work one way in every test, so a fix to it covers them all.

Right now LiveshowTest repeats the placing loop in two places. One is the judge-selection helper, after the judge is chosen. The other is elect(), which populates an election and places horses. ShowTest has its own private place() that does the same thing. Each copy looks up horsesAddedInClassList, selects the index of "-. " + horse, and presses text("moveHorseToPlaced"). I'm moving this into the shared Gui class as place(ShowWindow, String...). It gets the list through Gui's field helper and calls press() directly. Both tests then call Gui.place, and ShowTest's private copy goes away.

In elect() the order matters. The populated rows have to be read from horsesAddedInClassList before any horse is placed, because placing changes that list. I keep that read first and only inline the list lookup. If a name is missing, indexOf returns -1 and that gets passed to select, the same as before. So behaviour doesn't change, and the existing LiveshowTest and ShowTest runs are what pin it down.